Alerts created through the kind-based show helper only get a right soft key when kind is exactly 3. Callers that set the right key's label after creating an alert can't rely on that key existing for other kinds. Every such alert should come with a right key the caller can label, with an empty label meaning nothing is shown.

The kind-based `AlertHelper.show` passes "OK" and `command` for the left key. For the right key it passes an empty label only when `kind == 3` and null otherwise. The other `show` overload and the constructor treat a null right label as "no right key". So any caller that fixes up the right label after creating the alert works only for kind 3. With kind 1, or any other value, there is no right key to label, and that probably ends in a null dereference or a silently missing key. `rightCommand` is also handed over whatever the kind is, which hints the right key was always meant to exist.

I'll always pass an empty string as the right label, and rewrite the doc comment to say the caller sets that label. I'm not adding a new kind check, because the caller already owns the label. That relies on the constructor drawing no right key when the label is empty, which I still need to check, along with any `== null` tests on the right label elsewhere. A test should show that a kind-1 alert renders only "OK" and that setting its right label afterwards works.